On the vehicle speed list, after a search, typing more text into the search box without pressing search and then pulling to refresh should reload the results of the last search that was actually run. The half-typed text should not be used. A user who edits the box and then refreshes should still see their current results, with fresh data.

The existing test searches for a company, waits for 4 rows and checks that the first row's company name is "杭州顺达出租车公司". It never checks what a pull refresh does after that. I suspect the refresh path reads the search EditText directly instead of the keyword from the last search. If so, unsubmitted text changes what the refresh loads, and the activity probably needs a look to keep the searched keyword apart from whatever is in the box.

The test should pin both halves down. I append "不存在" to iv_search_input without tapping search, so a refresh that used the box would match nothing. Then I change the stored speed of 浙A12345 to "61", so only a real new request can show it. I then wait for 4 rows with "61" as the first speed. The test has no direct handle on the SmartRefreshLayout, so I walk up the parents from the list until I reach it and call autoRefresh. I call later(2_000) first, probably so the refresh is not swallowed by timing. This needs imports for EditText and SmartRefreshLayout.